The track-selection click handling in DispatchClickListener compares the adapter's trackType against a string fetched by a hard-coded numeric resource id. That id only matches one generated resource table. Audio track taps can silently stop working after any resource change. The lookup should hold up across builds.

In DispatchClickListener there are two branches, one keyed on item.mpvId and one on item.id. Each decides whether a tapped track is an audio track by comparing adp.trackType with resources.getString(2131951691). That literal is a generated resource id. It is valid only for the resource table it came from. Once strings are added or reordered, it can point at a different string or at none at all. The audio branch would then stop matching, and setAudioTrack or the mpv audio path would never run. The fix is to refer to the symbolic constant R.string.audioTrack, so the compiler resolves it.

The same literal-id pattern appears elsewhere in the project, in settings keys, toasts and menu titles. Those spots are being moved to named R.string references as well. Some files probably need an import of the app's R class. A test should check that an audio-type adapter tap reaches the audio-track path in both branches, and that the subtitle branch still works.